PlaybackCalculator still relies on opaque helper calls: em1.Q0 for optional argument lookup and em1.V0 for the last keyframe. Its suspend entry point is also named u instead of invoke. This makes the playback/loop expression logic hard to read and review. It should use the standard Kotlin collection operations and the conventional invoke name, and evaluate exactly as it does today.

In PlaybackCalculator the override taking scope, arguments and a continuation is called u, although it plays the role of invoke. The mode and count arguments are fetched with em1.Q0(0, arguments) and em1.Q0(1, arguments). These appear to be index-or-null lookups, and probably mirror the Q0 calls in the other files that become getOrNull. The loop end time comes from em1.V0(keyframed.keyframes()), which appears to return the final keyframe. I intend to rename the override to invoke. I will write arguments!!.getOrNull(0) and getOrNull(1), and keyframes().lastOrNull(), so anyone reading knows the semantics without chasing the helpers.

There are edge cases. A missing mode or count argument must still give a null Expression, which getOrNull handles. The !! on arguments turns a null list into an immediate exception. I need to check whether Q0 tolerated a null list, because the cast from p2 allows null. An empty keyframe list now fails at the Keyframe cast, because lastOrNull yields null. I should confirm V0 failed the same way. Callers should need no change, since invoke is presumably the name the interface actually declares, but that is worth a look. Tests should cover mode-only calls, calls with no arguments, and count truncation (2.7 becomes 2). They should also check that the property's own value is returned up to and including the last keyframe's time.